In the server player, if I mark a recording as a favourite and then tap "next", the favourite may never reach the server. It is probably lost because the player moves on before the pending state is sent. The favourite should be saved as soon as the listener leaves that recording. It should also survive closing the player afterward, so that the server's favourite list shows exactly that first recording.

The existing player tests already check that a praise on a recording reaches the server. They do this by asking the server for the data and summing `is_praise`. Favourites have no matching test for the case where the user moves to another recording. The player probably holds the collect toggle locally and sends it only on some later event, so it can be dropped when `btn_next` swaps the current recording. I want a test that pins the wanted behaviour first. It opens the player from the dynamic tab and logs in as 13800000002. It records the toolbar title, taps the "collect" bar item, and then presses next. It then waits until `RecordFav/getRecordFavList` page 1 returns exactly one entry. It polls with `AppHost.waitFor` and treats a failed request as "not yet".

There is an edge case to cover. Closing the player after the move must not toggle, duplicate or drop the favourite. That could happen if a close-time flush runs again on stale state. So after the wait the test finishes the activity and settles briefly. It then asserts that the list still holds one entry and that its `rec_title` matches the first recording's title. That last check proves the favourite is tied to the recording it was set on, not the one the player moved to. The test needs a `JsonArray` import.